The image-loading code calls into its image library through opaque package paths such as f.d.a.c_2 and f.d.a.i.h_2. Nobody reading GlideImageEngine can tell what those classes are, which makes the folder thumbnail, grid thumbnail and long-image loading hard to follow. The wanted outcome is that these calls use the library's real, readable class names, with behaviour left exactly as it is.

In GlideImageEngine, loadFolderImage and loadImage get their request manager from f.d.a.c_2.e(context). The folder and grid thumbnail paths also build a placeholder option with new f.d.a.i.h_2().e(R.drawable.picture_image_placeholder). Sibling classes reference the same names, so c_2 is com.bumptech.glide.Glide and h_2 is com.bumptech.glide.request.RequestOptions. I will write those fully qualified names inline at each call site. Adding imports would also work, but inline names keep the edit tight and leave the imports alone.

Only the class references change. The short method names (e, c, b, a), the 180 and 200 sizes, the 0.5f value, and the RoundedImageTarget and LongImageTarget callbacks stay exactly as they are, so every load behaves as before. The same renaming is happening in ImageLoader, the two ShareDragListener classes, ImageSizeCallback and the talent adapters. Any remaining references to c_2 or h_2 elsewhere in the project still need a look, so I'll search for them. The check is that the project compiles, which proves the new names resolve. Then a manual pass should confirm that folder thumbnails still appear with rounded corners, that grid thumbnails still show the placeholder, and that long images still go to the subsampling view.